The async task classes extend BaseAsyncTask with inconsistent generic arguments: some pass two, some three, and this one passes none at all. I want every task declared with just its result type, so results are typed consistently and the codebase compiles cleanly against one base signature.

LoadUnApprovedItemListAsyncTask currently extends a raw BaseAsyncTask. Its doInBackground(Object...) casts params to Void[] and passes them to loadUnApprovedItemList. Other tasks declare the base class three different ways: BaseAsyncTask<Void, Void>, BaseAsyncTask<Void, SomeResult> or BaseAsyncTask<Void, Void, SomeResult>. Together with the raw use here, that shows the base class has no single agreed shape. I'm settling on one type parameter, the result type, because the params and progress slots are always Void and carry no information. That means this task becomes BaseAsyncTask<LoadUnApprovedItemListAsyncTaskResult>.

Once params is no longer a typed Void array, the (Void[]) cast is useless. It can also fail at runtime, because an Object[] cannot be cast to Void[]. So I'll call loadUnApprovedItemList with no arguments, and that method's signature needs checking so it takes none.

doInBackground still returns Object here. Whether it can return the result type should be confirmed against the new base signature.

Every other subclass has to be updated the same way. Tasks that used Void as the result, such as the Confirm* ones, now declare AsyncTaskResult.

A test should run this task and confirm it completes without a ClassCastException and yields the expected result type.